The composable entry points and their lambdas use an unclearly named type, aq.r, wherever Kotlin's Unit belongs. This shows up in callback parameter types and in the values that click handlers and recompose restart blocks return. It makes the signatures hard to read and hard to call from ordinary Kotlin/Java code that expects Function types returning kotlin.Unit. Callback types and lambda returns should use kotlin.Unit consistently across these UI files, with no change in behavior.

Right now renderPostActions declares onPostEvent, setRocketViewVisible, showPostOptionsSheet and showPostRoom as Function0/Function1 returning aq.r. Its inner lambdas, LikeClickAction and the PostActionsRestart replay, return aq.r.a. That is plainly the unit value under an unclear name. Sibling files use the same pattern through an import of aq.r: PostActionSheetKt, DateSelectorKt and SearchUsersKt. Callers written against standard Kotlin function types would hit a type mismatch. The fix is to switch the generic arguments to kotlin.Unit and return kotlin.Unit.INSTANCE. I could keep a local alias or wrapper around aq.r, but that would just keep the confusing name alive. Replacing it directly is clearer and changes nothing at runtime.

In this file I write the fully qualified kotlin.Unit, because aq.r is referenced qualified here. That keeps the edit local, with no import juggling. The other files swap their import, so bare Unit is enough there. Control flow stays untouched. The like action still only fires SendLikeOrRocket when getCanClickRocket() is true, and the restart block still replays with modifier5 and i | 1. The not-yet-updated files probably still use aq.r, and I need to check every caller of these functions so the types line up across the project. A compile of the whole module is the real check. A test should confirm that the like lambda and restart lambda return Unit.INSTANCE, and that onPostEvent is invoked only when the rocket is clickable.